In the mine screen code, the view binding class FragmentMineBinding is imported under the alias MainViewModel, and fields holding it are named viewModel. This misleads readers into thinking they hold a view model. Callers should use the real binding type and name it as a binding.

Today FragmentViewBinder imports FragmentMineBinding twice: once under its own name and once aliased as MainViewModel. It passes MainViewModel::class.java to FragmentBindingFactory.create, so the class token is really FragmentMineBinding. Its KDoc also says it binds to MainViewModel. VipLevelLoader, ProfileBarVisibilityUpdater, AvatarPickerListener and VipPrivilegeUpdater carry the same alias, with parameters named mainViewModel or viewModel that only reach into view fields such as ivAvatar and progressBar. Nothing behaves wrongly. The problem is the name, which suggests a lifecycle-aware view model where there is only an inflated layout binding.

I am dropping the alias and not keeping it with a better name, because the real type name already says what it is. In this file that means removing the duplicate import, using FragmentMineBinding::class.java and fixing the doc. Elsewhere I rename the constructor parameters to binding and update named arguments such as viewModel = in the VipPrivilegeUpdater call and applyVipStyle. Any other callers that pass these by name will need a look too. AvatarPickerListener also drops its ProfileHostFragment alias in favour of AvatarSelectBottomSheetDialog. Behaviour should not change, so compiling the module is the main check. A test could confirm that invoke still inflates a FragmentMineBinding for the fragment given at construction.